The subscription flow's Firestore lookups by user ID attach completion callbacks through unclear wrapper types instead of the Play Services task callback. Dismissing the dialog also goes through an unclear call. Both should use the standard APIs so the behaviour is readable and reliable.

In SubscriptionHelper, two branches query the NotificationChannelWrapper.CHANNEL_ID collection with whereEqualTo on userId and then get(). One passes a TaggedQueryListener built with this and a byte tag. The other passes a UserQueryListener. Neither type makes clear what it does with the result. SnapshotListener already holds a SubscriptionHelper and has an onComplete that checks isSuccessful. It currently implements TaskCompletionListener and takes a TaskOutcome. I will make SnapshotListener implement com.google.android.gms.tasks.OnCompleteListener and take a Task, then pass new SnapshotListener(this) in both branches. That gives both queries one handler instead of two wrappers, though their whereEqualTo field arguments come from different expressions.

dismissFragmentDialog calls j(false, false), which is unclear. I will call dismiss() and keep the fragmentDialogReady and null guards. dismiss() may behave differently from j(false, false), for example around state loss, and that still needs a look.

TaggedQueryListener and UserQueryListener may still be used elsewhere. I should check before removing them.

Tests should cover both query branches sending success and failure to SnapshotListener, and dismissal leaving fragmentDialog null.